In the date-picker control, opening the day wheel can change the date the caller passed in. It is corrupted by the day-count calculation for the month, so the stored default date and the caller's object drift. Computing the month's day count should leave the date untouched.

The setup stores the caller's Date directly in defualDate. The existing comment says that object is later mutated, naming both setMinutes and getAYearDayNuber. When building the day wheel, getAYearDayNuber(defualDate) is called to get the upper bound for the NumericWheelAdapter. Going by that comment, it modifies the Date it receives while working out the month's length. Two statements later, wvMins.setCurrentItem(defualDate.getDate() - 1) reads the day from the same object, so the selected day, and the caller's Date, can come out wrong.

I'll pass getAYearDayNuber a fresh copy, new Date(defualDate.getTime()). Any mutation then lands on a throwaway object. Reworking the helper itself would need checking its other callers, so this is the smaller step. I'll update the comment so it lists only setMinutes, which still mutates the shared Date.

A test should pick a date such as the 31st of a long month. It should check that the day wheel's current item and the original Date are unchanged after setup, and that the wheel's upper bound matches that month's length.